The captcha request on the name-registration screen works differently from the other passport requests. It names its request method `fetchCaptcha`, and it pulls its passport key through a click-statistics reporter, which is unrelated to it. It also goes through a helper that adds a random code taken from the register URL utilities. We want it to follow the same shared request path and hand-off conventions as the other dispatch tasks, so there is one consistent way to issue these calls.

Today `CaptchaRequestTask` builds its URL with `ClickStatReporter.fromIntent(intent)` as the passport key. Its public `fetchCaptcha()` calls `httpHelper.request(url, RegisterUrls.generateRandomCode())`. So the captcha depends on the stat reporter and on register-account URL helpers purely for plumbing. The base task now creates a `requester` (an `HttpAgent` from `HttpClient2`) and declares an abstract protected `performRequest()`. It also offers `start(ResponseHandler)`, which delivers the reply on the main thread. I'll take the key from `IntentUtils.getPassportKey(intent)` and rename the method to `performRequest()`, now protected. It will call `requester.request(null, url, 1)`. `doInBackground` keeps delegating to it.

I'm not keeping the random code, since the shared agent should handle the request itself. I still need to confirm that passing `null` with mode 1 yields the same captcha payload as before. The empty-URL guard stays and still returns null. The handler then receives null, so its consumer must cope with that. `RegisterName.loadSecurityCode` has to switch to `start(...)`. A test should pin that the URL carries the intent's passport key. It should also check that a null result reaches the handler without crashing.